Kotlin code that reads the uid, novels, moduleId and subscene keys from ReaderParamKeys with property syntax does not compile, because these keys are exposed only as getter functions. They should be readable as properties, and existing Java callers must keep working unchanged.

The nested object in ReaderParamKeys hands out its keys through plain functions such as getUid(), getNovels(), getModuleId() and getSubscene(), each simply returning its constant. Kotlin only offers property-style access for getters declared in Java, not for Kotlin functions. So a Kotlin caller that writes `.uid` or `.subscene` fails to compile. I am turning exactly these four into read-only vals with custom getters that return the same constants. The others stay as functions for now, since nothing appears to need property access to them yet.

A val named uid compiles to a JVM getter named getUid(), which is the same signature as before. Java callers should therefore be unaffected. It also means the old function has to go: keeping it next to the property would cause a platform declaration clash. Any Kotlin code that still calls getUid() and the other three as functions probably needs switching to property access, which still needs a look. A test should check that each property returns its constant and that Java call sites still compile.